The live TV composables carry misleading names. The function that draws a single channel row is called showMediaItem, and several neighbours are named as if they drew players, badges or day groups. Each name should say what it draws, so that readers and call sites are not misled.

ParamComposable is kind 0, and its lambda body casts its stored fields and calls ComposeWidgets.showMediaItem with the channel, the favourite flag, onClick, two actions and a modifier. That function draws one row for a ChannelEntity, with play, toggle-favourite and select callbacks, so "media item" hides its purpose. I am renaming it to showChannelRow across ComposeWidgets, LazyItemContent and this class. I am also renaming related pieces, such as showPlayerPanel to showLiveTvScreen and ItemRow to ChannelRow, so the vocabulary is consistent. Renaming is cheaper than wrapping the old name in a new one, which would leave two names for one thing.

In this file the only changes are the call and the constructor doc comment. The argument order stays exactly as it is: onClick, second as the favourite toggle, third as onSelect, fourth as the modifier. I still need to search the project for any remaining callers of showMediaItem. A test should check that the favourite toggle and the select action reach the right callbacks.